When a timed beat session ends, the timer text reads "Finished", but the play button and the play/pause button in the global dialog can stay on the pause icon. This happens when the volume fade has already stopped the tone and no breathwork timer exists. Both buttons should always return to "play" when the session ends, so the user can start again with one tap.

In the Runnable that runs at session end, I call deletePlayingMusic() and then handle all remaining cleanup inside the check for BreathworkFragment.breathWorkTimer != null. The icon resets for playButton and playAndPauseButtonGlobalDialog are inside that block. With no breathwork timer, which is the case in a fresh process where no breathwork has started, the buttons keep their old icon. The fade-out can stop the tone before this runnable runs, so nothing else resets them either. The breathwork labels, pause_play_breathwork and sharedViewModel really do depend on the breathwork timer. The two beat buttons do not.

So I move the two setImageResource calls ahead of the check, right after deletePlayingMusic(), and leave everything else guarded as it is. I also update the comment. A test should clear breathWorkTimer first, since a static may leak between tests. It should then run a timed session through the fade until "Finished" appears, and assert that play_button was created from ic_play_2021. Last, it should click play and confirm that the wave is playing again, so the icon matches the real state.